When a user binds a WeChat withdrawal account, the "当前所填微信号为…" notice appears while the binding request has already been sent, so the user cannot check the number before it is submitted. The binding should wait until the user presses "请确认". Binding also fails to send usable data when no WeChat nickname was obtained. And closing the screen while a dialog is open should not leave that dialog behind.

Right now the click handler sends every non-special bank choice straight to addCardInfo. Inside addCardInfo, the pic_wxpay branch builds a Dialog, adds a plain "请确认" button and shows it, then goes on filling params and submitting. The notice is only cosmetic: the request is under way before anyone reads it. I'll move that confirmation into the click handler as a new pic_wxpay branch. Its accept button's listener dismisses the dialog and only then calls addCardInfo(card_num, Mastername). The dialog-building code leaves addCardInfo, so that method just sets openid and cashaccount, and I avoid two dialogs in a row. The other pic_wxpay branch further down still shows its own notice. I'll leave that flow's structure alone.

In that lower branch, openid is always unionid and realname is always nickname. When nickname is null, probably because the WeChat user-info step didn't complete, both values are useless. So when nickname is null I'll use openid and mastername in their place. In onDestroy the dialog reference is only nulled, which can leave a showing window attached to a destroyed activity. I'll dismiss it first.

Tests should pin down several things. Choosing WeChat pay must send no request until "请确认" is tapped, and then exactly one. A null nickname must send openid and mastername. Leaving the activity with a dialog open must dismiss it cleanly.